Importing REST API definitions from a V2 bill goes wrong when the import does not name a main entity. The parse task then always falls back to open_rest_api. V2 imports should fall back to openapi_apilist instead, so their records land in the right entity and are not misread as classic APIs.

Right now RestApiPraseTask reads $IMPORT_MAIN_ENTITY_NUMBER from externInfo. When that value is null or empty, it uses "open_rest_api". The V2 bill imports openapi_apilist, so a V2 import with no explicit main entity is resolved against the wrong entity. I want to check the API_VERSION entry in externInfo and use "openapi_apilist" as the default when it equals "V2". An explicit main entity still wins, and that is the simplest fix because it leaves every caller alone. The check has to cope with externInfo being null, in which case it stays on the old default. I will compare with "V2".equals, so a missing or differently cased value keeps the current behaviour.

A test should cover three cases. With API_VERSION V2 and no main entity, the task resolves openapi_apilist. Without API_VERSION, it still resolves open_rest_api. An explicit $IMPORT_MAIN_ENTITY_NUMBER overrides both. I should also check that whatever fills externInfo actually sets API_VERSION for V2 bills.